PlayingDelayedTask no longer lines up with TW2PlayingActivity and its view binding. It still uses a `playMode` field and a `loadingPending` flag. It also treats the binding's `jzVideo` as a `player.VideoPlayer`. The activity and binding appear to use different names and types now, so the delayed steps refer to fields and a type that no longer match them. The class should again reset the right activity state and clear the syncing flag on kind 1. The header comments should describe what actually happens.

Right now kind 0 copies the texture bitmap into the poster image and sets `activity.playMode` to 0. It then reads `jzVideo` as a `VideoPlayer` and calls `changeUrl` with the rtsp data source at offset 0. Kind 1 sets `activity.loadingPending` to false, and every other kind calls `loadingShow()`. The activity seems to keep that state as `counter` and `isSyncing`, and the binding's `jzVideo` seems to be a `MyJzvdStdNoTitleNoClarityNoLoad`. So the field references and the local variable's type no longer resolve.

I could cast `jzVideo` to `VideoPlayer`, but that would only hide the mismatch and could fail at runtime. Declaring the local with the binding's real type and changing the import is the honest fix. I still need to check that this player class offers `changeUrl(JZDataSource, long)`, which it probably inherits from the Jzvd base. I also want to confirm that `counter` really is the state kind 0 meant to reset and not just something with a similar name. The file header and the comment on kind 13 in PlayingResultCallback both mention the old flag, so they should say `isSyncing`. The CommonEventHandler fixes in the same batch are separate and unrelated. A test should pin down four things. Kind 1 leaves `isSyncing` false. Kind 0 sets `counter` to 0 and requests the rtsp URL at position 0. Kinds 2 and up call `loadingShow()`.